The home page's broadcast banner shows only the first polled broadcast. After that first item is shown and then hidden, no new broadcasts come from the periodic fetch. Later ones reach the banner only if they are pushed. Users miss announcements that should show up while they stay on the home page. The banner should go on fetching on its regular interval for as long as the home page is active. Each new broadcast should appear in turn, and the fetching should still end when the banner is stopped. A test should cover a second broadcast arriving after the first.

BroadcastHelper runs its poll through the handler. start() posts MSG_FETCH at once, and handleMessage reposts it every 20 seconds. The trouble is in scheduleHide. It is meant to post a delayed MSG_WELCOME that hides the current item. Before doing so it calls handler.removeMessages(MSG_FETCH), and its own doc comment admits the effect: nothing but start() posts MSG_FETCH again, so after the first shown item the poll is dead. stop() depends on that side effect, since its only way to end polling is to call scheduleHide(0).

I'd rather not add some re-arming of the fetch after each hide. The clean fix is for scheduleHide to touch only what it owns. It should remove a pending MSG_WELCOME, so a new hide replaces an old one instead of stacking up, and then post the new one. Cancelling the poll becomes an explicit job. stop() calls removeMessages(MSG_FETCH) itself before scheduleHide(0), and the welcome message it posts still finds listener null and does nothing. start() also clears any pending MSG_FETCH first. If start() runs twice, for example on a resume without a stop, that keeps two poll chains from running side by side. Both doc comments need to be rewritten to match the new behaviour.

The test is meant to pin down the regression. A user session is set up and the test waits for the common config. It seeds HomeEndpoints.BroadcastState with one item that has showDuration 5, then starts HomePageActivity and waits for "First broadcast" in bd_content. Next it adds a second item and idles the main looper for 20 seconds. The first item's hide and the next poll both fire in that window, and the banner must then show "Second broadcast". With the old code this wait never succeeds because the fetch was cancelled.